Shape-carrying fields and parameters across the codebase, including MirroredOffsetModifier's shape, are typed as the vague MapValue interface instead of Compose's real graphics Shape type. That hides their meaning and keeps them from working with Compose shape APIs. They should use the proper Shape type throughout.

MirroredOffsetModifier is a Function1 holding enabled, absolute, mirror, a FloatRef amount and a shape, and it types that shape as MapValue. Its constructor takes a MapValue too. MapValue is an unclear name for what acts as an outline provider. The implementors I know of, InsetShape, ShapeType, BubbleOutline and ClampedOffsetProvider, all describe outlines. So MapValue really stands for androidx.compose.ui.graphics.Shape. Keeping a separate interface just hides that and blocks passing these values straight to Compose APIs.

I'm going to retype the field and the constructor parameter as Shape and add the import. Keeping a parallel MapValue type next to Shape would leave two names for one concept. The retype has to land across the project together: the implementors switch to implementing Shape, and holders like TvFocusRowSurface, TextBackgroundStyle and SizedContentLambda retype their fields. Every cast site, such as in ComposableCall2, ActionFunction and PropertyMerger, must move too, or it will fail with a ClassCastException at runtime. I still need to check that no other caller passes a non-Shape value into this constructor. A test should build the modifier with a concrete shape like ShapeType.RECTANGLE and confirm the shape is stored and used unchanged.